After a password-recovery email is resent, the confirmation screen only starts its countdown and never tells the user that a new mail went out. Its error signalling also differs from the registration flow. The screen should confirm a successful resend and report failures the same way registration does. It should also keep working when no recovery email is stored.

Right now `RecoveryConfirmationViewModel` reads `interactor.recoveryEmail` as a plain non-null String. The interactor now exposes the stored email through a nullable getter, so I read it with `getRecoveryEmail()` and fall back to an empty string rather than crashing. In `resend()`, a successful result starts the resend timer and returns a state with `countDown = 60` and nothing else. The view therefore has no one-shot signal to show a "mail sent" message. Errors and unknown results set `otherError`.

I'm reworking `RecoveryResendState` along the same lines as `RegistrationState`, where one-time flags are wrapped as events. Success will carry `countDown = 60` together with a mail-sent event. Both the error branch and the fallback branch will set a single `error` flag. Cancel still returns the default state. `RecoveryNewPasswordViewModel` gets the matching renames and the same email fallback.

The fragment that renders these states still needs a look so it consumes the new fields. Tests should pin down that:
- success yields countdown 60 plus the mail-sent event;
- `ResetPasswordError` and unknown results set `error`;
- `ResetCancel` yields the default state;
- a null stored email becomes "".